The generated binding classes call two `ViewDataBinding` helpers by opaque names: `w0` to map a layout's views into a bindings array, and `f0` to notify observers before a rebind. A reader can't tell what these do. The calls should use descriptive names so the bindings read clearly and are easier to maintain.

In `TabbedPagerBinding`, the public constructor passes the root view, a slot count of 5 and `sViewIds` to `ViewDataBinding.w0`, then hands the resulting array to the private constructor. Two setter-style methods each OR a bit into `mDirtyFlags` under `synchronized (this)`, call `f0()`, then `requestRebind()`. The logic is fine; the problem is the names. `w0` maps the view hierarchy into bindings and `f0` notifies property-change listeners, and neither says so. I'll switch these call sites to `mapBindings` and `notifyChange`, keeping arguments, slot counts and call order exactly as they are.

This is a rename only, so `ViewDataBinding` has to expose `mapBindings` and `notifyChange` with the same signatures. Every other binding that calls `w0` or `f0` must move at once, or the build breaks. That includes ones that pass a null id map, ones that call `super.requestRebind()`, and ones that use `this.`. I still need to grep for any leftover callers. A test should confirm that setting a variable still marks the dirty bit, notifies observers and schedules a rebind. It should also confirm that the mapped views land in the same slots.